The rewards education section content still types its carousel items as the older item class. Elsewhere, the continue action now receives the newer item-state list. The section content should accept that same list type so that the pager, the continue button and the section content all share one model and the code compiles cleanly.

RewardsEduSectionContent is a Compose lambda. It captures the page index, the button and text colors, a list of items, the continue and select callbacks, the pager state and the changed flags. The list is declared as List<RewardsEduItem> in both the field and the constructor. RewardsContinueAction now takes List<RewardsEDUItemState> and passes it on to CtaButtonCoroutine. The section content probably hands its $items to that action, so the element types no longer match.

My fix is to switch the field and the constructor parameter to List<RewardsEDUItemState> and leave the other captured values alone. I don't want to convert at the boundary or keep two item types side by side, because that would split the model that the screen already uses. The callers that build this lambda probably need a look to confirm they already pass the item-state list. A test should check that a given list of item states reaches the continue action unchanged, including an empty list.